In the history screen's polling callback, the result of updating recognitions from the server response sits in a local simply called "array". That name says nothing about what it holds, so the code is harder to read than it should be. It should have a descriptive name, with no change in behaviour.

In the response handler, `longAudioResult.updateAndGetList(jsonObject.optJSONArray("list"))` returns an `ArrayList<RecognitionModel>` stored in a local named `array`. A non-null result stops polling and is passed to `historyViewModel.updateRecognitions`. With null, polling carries on. The name describes the container type rather than its contents, which are the models refreshed from the server. I'm renaming it to `updatedModels`. It is still an `ArrayList`, so there's no need to repeat that in the name.

This is a pure rename within one block. The null check, the `stop()` call and the argument to `updateRecognitions` keep the same logic. The same cleanup pass probably also touches similar naming elsewhere, such as the colour factors in the recognize screen and the scheduler imports in the view model, but this file needs only this rename. No new tests are needed. The existing behaviour to keep is that a null list keeps polling and a non-null list stops it and writes the rows.